The chat's message-reading thread does not read from the socket it is handed when it is created; it reaches for another `socket` reference and ignores its own argument. That only works as long as both point to the same connection. It should always read from the socket it was given. Alongside this, a few leftover temporaries and unused locals in the chat screen and related activities should be tidied so the code reads plainly and stops raising warnings.

In `ChatActivity`, the `CommunicationThread` constructor takes a `clientSocket` parameter but builds its `BufferedReader` from `socket.getInputStream()`, which is probably the activity's own field. Today the connect code passes that same `socket`, so it happens to work. But the constructor's contract is a lie, and any later reconnect or reassignment of the field could make the reader attach to the wrong stream. It could also hit a null. Switching to `clientSocket` makes the thread depend only on what it receives. I'm not adding a field for the socket, because the reader is the only thing the thread needs from it.

While I'm here I'll collapse single-use temporaries: the one-element `params` array fed to `addMessage().execute` (varargs takes the string directly), the `commThread` Runnable, and the `myRunnable` posted to `updateConversationHandler`. The same kind of cleanup goes into the other activities: unused `JSONObject` results, redundant local copies of constants, a needless `context2` copy, and a nested `runOnUiThread`. None of this should change behaviour. A test should check that a `CommunicationThread` built with a given socket reads lines from that socket's input even when the activity's field refers elsewhere or is null.